The Android side of the web view extension is hard to read and risky to maintain. Event names sent to the ActionScript layer are typed as raw string literals at each dispatch site, for example "linkBlocked", "javascriptResponse" and "browserView:ready". A typo in any of them silently breaks a listener. Other spots use unexplained magic numbers, such as a numeric theme resource id for the geolocation permission dialog and a bare API level 21 check. There is also a callback parameter named `ugh`. The event names and behaviour must stay exactly as they are. The goal is code whose intent is obvious and where event names are defined in one place.

In the chrome client, `onCreateWindow` takes its WebView as a parameter called `ugh`. It copies that into a local `webView` only to read the hit test result, and it uses `ugh` again to get the context for the system browser intent. When a link target resolves to `LinkTargetAction.BLOCK`, it dispatches the literal "linkBlocked". The geolocation alert wraps the activity in a `ContextThemeWrapper` built from the bare integer 16974126. Elsewhere the same pattern of string literals shows up in the web view ("javascriptResponse", "javascriptMessage", "locationChange", "complete"), in the controller ("initialised") and in the browser view ("browserView:ready", ":error", ":loaded", ":opened", ":closed"). The cookie code compares `SDK_INT` against 21.

I'll rename `ugh` to `view` and drop the redundant local. I'll route every dispatch through named constants on `NativeWebViewEvent` and `BrowserViewEvent`, since those classes already own the payload formatting and so are the natural home for the names. I'll use `android.R.style.Theme_DeviceDefault_Dialog` for the theme, which I believe is what that integer resolves to; it's worth confirming so the dialog looks the same. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21. I could have pulled the names into a separate shared class, but keeping them beside their formatters keeps each event's name and payload together.

The hard constraint is that each constant's value must equal the literal it replaces, byte for byte. The ActionScript listeners match on these strings, and a mismatch would break dispatch without any compile error. That includes the "browserView:" prefix on the browser view events. The `< LOLLIPOP` comparison keeps the same bound. A check worth writing asserts each constant's string value against the expected event name, so a later edit to one cannot quietly diverge from the AS3 side.